Facebook invite and gift shares never report success to the game. Even when Facebook confirms the request went through, the share callback reports false, so games cannot reward players or update UI for successful invites or gifts. A successful Facebook result should report true.

In the share handling there are two FacebookWrapper callbacks, one for invites and one that appears to handle gift or attention-type requests. Both call shareFinished(false) for SUCCESS as well as for CANCEL, and a comment states this is intentional so that only the plain share branch can report true. That rule is the bug. A confirmed SUCCESS from Facebook means the user completed the action, so the callers get a false negative. I'll change the SUCCESS branch in both callbacks to shareFinished(true) and drop the comment that describes the old policy. I'll keep CANCEL at false. I'll also leave the FAILED branch as it is; from its placement it probably reports false too, but I still need to check it.

The existing test asserts the old outcome sequence (false, true, false, false) across a mix of shares. It needs renaming and should now expect (false, true, true, true). That pins down that invite and gift successes report true, while the first case stays false. The test should also still check that the gift log line names the target user list.